The hand-maintained data binding classes in the theme manager do not line up with the androidx databinding library API. Their constructors accept a BindingComponent type instead of the library's component interface. Their field-change hook is named o, with the argument order (int, int, Object), which does not match the ViewDataBinding method it claims to override. The binding classes should conform to the library's signatures so they compile against androidx.databinding and are invoked correctly.

Right now PageBindingImpl takes a BindingComponent in both its public and private constructors and passes it to ViewDataBinding.mapBindings and to the AcPageBinding super constructor. It also carries an @Override named o(int, int, Object) that always returns false. The library's mapBindings and base constructors work with androidx.databinding.DataBindingComponent. ViewDataBinding's abstract hook is onFieldChange(int localFieldId, Object object, int fieldId). So the type and the override don't line up with what the base class expects. I could try to make BindingComponent extend or alias the library interface. Conforming the signatures directly is cleaner and keeps each binding self-explanatory.

For this file I import DataBindingComponent and swap the parameter type in both constructors. I rename o to onFieldChange and reorder its parameters to (int, Object, int). The body keeps returning false, since this layout observes no fields. The slot casts and the size 21 passed to mapBindings stay untouched. The same edit is needed across the other binding classes, including SortTabBarBinding, OverseaSingleAdCardBindingImpl, MineVipCardBindingImpl, MtGraphicTrialBindingImpl and MineVipCard6Binding. Any remaining uses of BindingComponent or the old o name in other files still need a look. OverseaSingleAdCardBindingImpl's override actually branches on localFieldId, so its reordered parameters must keep localFieldId first. A test should inflate each binding against its layout with a null component. It should check that construction succeeds and that onFieldChange returns false where nothing is observed.